In ContentLoader's case 2 branch, the observable that fetches the login privacy and terms content is held in a local named `observable2`. The name says nothing about what it is, which makes the branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In case 2, ContentLoader shows progress on the LoginPrivacyTermsActivity. It then asks the CmsService for "loginPrivacyAndTerms", keeps the result in `observable2`, and passes it through `defaultTransformer.call`. The subscription goes into `disposables`, with a CallbackDispatcher and a TaggedCallback that both use tag 7. The numeric suffix carries no meaning. A reader has to trace the right-hand side to learn that this is the privacy-and-terms request. I'm renaming it to `privacyTermsRequest` because the name says what the value represents, the same descriptive style as `cardPayCall` and `handlerError` in sibling classes.

I considered inlining the call into `defaultTransformer.call(...)` to drop the local altogether. I'm not doing that: the generic type on the declaration documents what the CMS returns, and an inline call would make the long subscribe expression harder to read. The variable is local to this case, so nothing outside it changes. Only its declaration and its single use need updating. Existing tests for the case 2 path should still pass. The things to pin down are that progress is shown, that the "loginPrivacyAndTerms" key is requested, and that both callbacks receive tag 7.